The callback dispatchers for the prescription screens copy the callback id and the fragment into throwaway locals before switching, which adds noise with no benefit. Make them read the fields directly so they are easier to read and maintain, with dispatch behaviour kept exactly the same.

Right now `accept` in PrescriptionsDeliveryConfirmationConsumer copies `callbackId` into `i` and `this.fragment` into a local with a long name. It then switches on `i`. Case 0 goes to `showPatientEmail` with a String cast, case 1 to `setErrorMessageVisibility` with an Integer cast, and every other id to `onPrescriptionSaved` with a DcaPrescription cast. The locals add nothing, because the fields are read once per call either way. The sibling consumers and the delivery observer follow the same pattern, so I'm cleaning them up together and using the fields directly.

I'm not restructuring the dispatch, for example into one class per callback, because that would spread into whatever creates these objects with ids, and the task here is readability only. The casts and the default fall-through stay as they are, so a mismatched type still throws ClassCastException, as the comment says. A test should feed each id, including one outside 0 and 1, and check that the right fragment method gets the value.